Each small configuration block in the shared online-services setup compiles into its own lambda class, and similar blocks across the app do the same. I want these folded into one shared dispatch. The shared JSON instance must still be lenient and ignore unknown keys, because service replies carry extra fields.

Today `OnlineServices.json` is built with `Json { ignoreUnknownKeys = true; isLenient = true }`. That block becomes its own small class. The same pattern also shows up in the subtitle service's `defaultRequest` headers and the offset-format builders. Those other spots are already being moved to a shared `DispatchFunction3` that takes a byte selector. I'll do the same here: pass `DispatchFunction3(1.toByte())` as the `builderAction` of `Json`, cast to `JsonBuilder.() -> Unit`, and import `JsonBuilder` for the cast. I'm not keeping a separate lambda, because avoiding one class per lambda is the whole point of this change.

The cast is unchecked. The dispatcher's single-argument invoke therefore has to treat its argument as the `JsonBuilder` receiver. Its branch for selector 1 has to set exactly those two flags. I still need to check that 1 doesn't collide with any other case in the dispatcher; 3, 26 and 27 are already taken elsewhere. This instance is shared by the HTTP client and by `SubtitleSearchService`'s content negotiation, so a wrong branch would break every service call. A test should decode a reply that has unknown keys and lenient syntax, and it should assert that `json.configuration` reports both `ignoreUnknownKeys` and `isLenient` as true.